The index-based factory that builds either an AuthRepository or a ProfileViewModel is declared against unclear types, zg.b_2 for the factory and eh.a_2 for its providers, and its constructor mixes the two for the second argument. It should use the standard Dagger factory and javax.inject provider types, so it is readable and consistent with the other generated factories.

Today DependencyProvider implements zg.b_2, stores five eh.a_2 fields, and takes the second constructor argument as a b_2 while assigning it to an eh.a_2 field. That mismatch probably works only because of how the two unclear types relate, and the names tell a reader nothing. The sibling classes ViewModelFactory and RepositoryFactory are being moved to dagger.internal.Factory and javax.inject.Provider in the same way, so I apply the same replacement here rather than inventing a local wrapper type. Every provider parameter and field becomes Provider, including the odd second one. The index field and the rule that 0 builds AuthRepository and every other value, negatives included, builds ProfileViewModel stay as documented.

I still need to check the body that calls get on each provider and the places that construct DependencyProvider, since they may pass or expect the old types. A test should build it with index 0, 1, and a negative value and confirm the right object comes out.